The all-activities smoke test launches EcsModelSelectActivity while the ECS buy sync manager holds no instance families. The older buy wizard never opens that screen in that state. The test should start the activity with families on offer, as the wizard does, so it checks the real launch path instead of an impossible one.

AllActivitiesTest builds an intent for each activity and adds per-activity extras, but it has nothing for EcsModelSelectActivity. That screen reads its family list from the EcsBuySyncManager singleton, not from the intent. In the test that list is null or empty because no zone was chosen. Today EcsModelRecyclerviewAdapter.getSelectedItem returns null for a null or empty list. That hides the gap, but it also keeps a branch the wizard never reaches. I'm tightening getSelectedItem to expect a non-empty list with mSelectedPos in range. Once I do, the test launch would fail unless the test sets up realistic state.

I'll seed the manager in the test rather than keep the adapter guard. The test sets instanceTypeFamilyList on EcsBuySyncManager.getInstance() through reflection, using getDeclaredField plus setAccessible, since the test reaches it that way. The value is a mutable ArrayList holding "ecs.g5", in case the screen changes the list. The singleton keeps this value for the rest of the run, which probably doesn't affect other activities but still needs a look. The test should show that the activity opens and that getSelectedItem returns a real family.